In the `convert` method of `MoreAppAdapter`, the image view local is named `ivICon`. The odd capitalisation doesn't match the camelCase used for the neighbouring `tvTitle`, `tvTitleSub` and `tvRedPoint`. It should read `ivIcon` so the adapter is easier to scan and consistent with the rest. Behaviour must not change.

`convert` looks up four views from the `BaseViewHolder`. The `ImageView` bound to `R.id.iv_eng` is stored as `ivICon` and is then used twice in the Glide call: for `getContext()`, and as the `into` target. The other locals follow normal camelCase, so `ivICon` is just a typo. The fix is a local rename to `ivIcon`, and every use inside the Glide call has to be renamed with it, or the code will not compile.

I'm leaving the view id `iv_eng` alone even though it doesn't describe an icon. Renaming it would mean touching the layout resource and possibly other code that references it, which goes well beyond a naming cleanup. The variable is method-local, so nothing outside `convert` is affected. No test is needed beyond a successful build, since runtime behaviour is identical. This goes alongside a similar parameter rename in `VideoCourseAdapter`.